Several tests each copy the same steps for signing in through the sign-in screen: fill in the account and password, tap the button, and wait for the screen to close. The copies drift; one even skips the wait. Tests should share one way of signing in on screen.

Today ChangePasswordTest, BehaviorLogManagerTest, OrganizationSettingsManagerTest, TranslatorManagerTest and AppConfigLoaderTest each build LoginWithAccountActivity, set login_account and login_password, click login_button, and most then wait with Waiter.until(isFinishing). AppConfigLoaderTest's signIn leaves that wait out and only waits afterwards on the config. I am moving the sequence into TestSession, which already holds the direct API saveLogin helper. The new signInOnScreen waits for the screen to close and then returns the Activity. ChangePasswordTest needs the Activity to read the next started activity, the forced password change, through shadowOf.

Returning the Activity costs the other callers nothing, since they can ignore it. AppConfigLoaderTest now also waits for the screen to close before waiting on configMap or moduleNames. That should be harmless, but those tests still need a look to confirm they pass. Each file then sheds the EditText, R, Robolectric and LoginWithAccountActivity imports it no longer needs, and TestSession gains them.